The exam job tests do not cover teacher mark entry for co-scholastic areas or for activities. A teacher who opens Mark Entry should be able to pick the CS entry screen or the Activity screen, see the term, the area or activity, and the students by admission number, enter a mark, submit it, and have the right request reach the server. We want end-to-end tests for both flows so that a regression shows up. We also want to drop the objective e-Test test for parents, which no longer belongs in this suite.

ExamJobsTest drives the app against a scripted server. Each test opens a module as a given user, runs tap and type commands, then checks both the screen text and the server log. The parent e-Test tests cover the objective and subjective answer flows. Nothing covers a teacher entering marks. Co-scholastic and activity mark entry both post through genralassessment endpoints, and a silent break in what they post would go unnoticed. I am removing the objective e-Test test from this class. The subjective test stays, and it still checks testparticipantansweradd and TestParticipantId=6602.

I am adding two tests that follow the same shape. Each logs in as teacher1, opens "Mark Entry", and taps "CS Entry" or "Activity". It asserts the heading ("Term 1 Co-Scholastic" or "Term 1 Activities"), the area or activity name ("Thinking Skills" or "Project Work"), and the student ADM5002. It then types a mark into edtObtainMarks, taps btnSubmit and confirms with "Ok". Checking only the screen would not prove the save happened, so I check the log for both calls: the list fetch (csexammarkentrylistv2 or activitymarkentrylist) and the create call. I also pin the payload. For CS, AcademicId 1001 and TotalMarks "18", with the mark sent as a string. For activities, the SubjectActivityId key is present and ActivityMark is "9". This catches wrong field names or a mark that never reaches the body.

These tests depend on the scripted server serving these endpoints with that data. I still need to check SchoolServer's fixtures and add entries where they are missing. I also need to confirm that the confirm dialog's button really reads "Ok".